The generated data binding class for the header-with-tabs layout is hard to read and maintain. Its annotations, component and included-layout types, and lifecycle methods carry opaque short names such as `f.q0_2`, `d2.l_2`, `y0`, `M`, `t0` and `v0`, where androidx data binding names are expected. Its comments refer to those names too. The class should read as an ordinary androidx `ViewDataBinding` subclass, using the library's own annotations, types and method names. It should keep the same behaviour: six views, no variables, no observed fields. That way it can be checked against the library and edited safely alongside the other binding classes.

Today `HeaderTabsBinding` extends `MyOrderBinding`. The single-argument constructor builds its view array by calling `y0` with a length of 6, passing `sIncludes` and `sViewsWithIds`. The second constructor hands indices 1 through 5 to the superclass as two Views, a TabLayout, a CommonToolbar and a ViewPager2, and takes index 0 as the root ConstraintLayout. It then calls `Z0(rootView)` and `v0()`. There are also overrides named `A0`, `M`, `s1` and `t0`. `v0` sets `mDirtyFlags` to 1 and calls `N0`, `M` clears the flags, `t0` reports whether they are non-zero, `s1` always returns true, and `A0` always returns false. The nullability markers are `f.q0_2` and `f.o0_2`, and the component type is `d2.l_2`. None of these names say what they are, which makes the class hard to follow.

The fix is to switch each of these to its androidx equivalent. The annotations become `Nullable` and `NonNull`, the component becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings`, `setVariable` and `hasPendingBindings`. I'd rather rename in place than add wrapper methods or aliases that forward to the short names. Forwarders would keep two vocabularies alive, and the `@Override` annotations only give a real check once the names match the framework's abstract methods. The Javadoc and inline comments that mention `t0` and `M` need the same update, or they will describe methods that no longer exist.

I need to be careful with `@Override`. These methods only compile if `MyOrderBinding` and its ancestors declare the same names and signatures. So the base binding classes, and any other binding classes sharing this pattern, probably have to move to the same names in the same pass. Sibling classes such as `PhotoViewBinding` and `ReportFragmentBinding` use the same short names. Any callers that still invoke the short names will also break and need a look. The second constructor's first parameter is oddly named `localFieldCount` even though it is the binding component. I'll leave that name alone here, because only its type is in scope.

Behaviour must not change. The array length stays 6, and the data indices passed to the superclass keep their order. `mDirtyFlags` still starts at -1, and the renamed `invalidateAll` still sets it to 1 before requesting a rebind. Because `executeBindings` still only zeroes the flags under the lock, the pending state keeps behaving the same.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that `rootLayout` is the view at slot 0 with its tag cleared. Finally, the project has to compile with every override resolving against the androidx base class.